The theme store's shared file helpers and the theme download folder live in a class with a meaningless name, x_2, under a billing-client package. It is hard to tell what x_2.a, x_2.g, x_2.d and x_2.c mean at call sites. The helper should sit in a sensible package and use descriptive names so theme code reads clearly.

Right now ThemeApplyActivity imports x_2 from com.android.billingclient.api. It calls x_2.g to check whether a theme's preview file exists before choosing between the local path and the URL for Glide. It builds new File(x_2.a + name) to see whether an online theme is already downloaded. The class has nothing to do with billing, and its one-letter members hide their purpose. I'm moving it to a util package as Globals and renaming its members: themeFolder, fileExists, deleteFile, and particleTint for the wallpaper tint. The behaviour stays the same. fileExists still returns false for a null path, and deleteFile still ignores null.

This is a pure rename, so every reference has to follow, or the build breaks. That covers ThemeLatestAdapter, ThemeGridAdapter (including a doc comment), MineThemeView, ThemeDownloadActivity and the store tests. Other files that touch x_2.c probably need the same update and still need a look. I'm not keeping a forwarding alias at the old location, because a stale billing-package class would just keep the confusion alive. The existing tests should pin down that Globals.themeFolder equals the host's files dir plus "/theme/", and that creating a folder there hides the theme from the online lists.